When an episode late in one column is playing, say the fifth of 早安冀听, and the user opens a column that has fewer episodes, the column screen fails to start playback. This happens from the normal column list, from the recommendation page and from a recommended program's detail. The shorter column should simply start its own first episode instead of misbehaving. This matters because switching between columns of different lengths is a routine path.

Each column activity, FindProgramDetailListActivity, FindProgramRecommActivity and FindProgramDetailFromRecommendActivity, reads alication.getPlayposition() after loading its list. It then compares Configs.nowPlayUrl with mList.get(playPosition) to decide whether this column is the one already playing. That stored position belongs to whichever list set it last. With a shorter list, the get is out of range and throws before anything is compared. FindProgramDetailFromRecommendActivity's initBottom also indexes mList unconditionally. The fallback, setVisibiliti(playPosition), would pass that same foreign index along.

I mean to guard every comparison with playPosition >= 0 && mList.size() > playPosition. That also covers a stored -1. I will clamp inside setVisibiliti itself, so any out-of-range position starts item 0. Clamping at each call site would miss other callers of setVisibiliti. The bottom-bar name is set only when the index is valid. The comments that claim the index "must be valid" get rewritten.

The test plays 早安冀听's fifth episode (application position 4) and waits for its source. It then opens three shorter columns, one through each activity: 燕赵夜话 with 3 episodes, 音乐下午茶 with 2, and 新闻早班车 with 2. For each one it expects the player's data source to become that column's first episode.